In the season selector, picking a season whose tab lies past the right edge of the screen scrolls the strip too far. The chosen tab ends up off-screen to the left instead of visible. The selected season should always be scrolled fully into view so users can see what they picked.

Right now scrollSeasonHorizontally takes the tab's right edge (its x plus its width) and, when that is at or past screenWidth, passes it straight to scrollView.scrollTo. That value is the absolute content position of the tab's right edge. Using it as scrollX puts that edge at the viewport's left end, so the whole tab is scrolled out to the left. Clamping only saves the tabs near the very end of the strip. What I want is the scroll offset at which the right edge meets the viewport's right end, which is that edge minus scrollView.width. I am using the scroll view's own width rather than screenWidth because the viewport may be narrower than the screen. I keep the existing screenWidth guard as it is. The comment's worked example also needs updating.

For the test, I will bind a selector with many seasons and a selected index in the middle of them. After the main looper idles, it should assert that the selected tab's left and right edges both lie within scrollX and scrollX plus the width of the HorizontalScrollView.